The address selection screen for lucky-draw prizes drives its list loading through a Handler keyed by bare numbers: 100 for no network, 101 for a page loaded, 102 for an error or empty result. Nothing ties these numbers to their meaning, and other screens use shared named message keys for the same cases. Switch the common cases here to those shared HandlerKeys names, so the sender and receiver plainly agree. Also give the result Intent in the item-click callback a clearer name than `i`. The screen's behaviour must not change.

Today the worker Runnable in this activity checks `NetWorkHelper.isNetworkAvailable`. If there is no network it sends 100. Otherwise it calls `data.getAddressInfo(pageIndex, pageSize)` and sends 101 for a non-empty page, or 102 when the page is null or empty. Any exception also sends 102. When the page has fewer rows than `pageSize` it additionally sends 104. The Handler's `handleMessage` switches on these numbers. On 100 it stops the refresh spinner, clears `isRefresh`, removes the footer and hides `ll_load`. On 101 it hides the empty hint and appends the page. On 102 it shows the empty hint when `list` is null or empty. The values work, but a reader has to hold the mapping in their head, and a typo on either side fails silently.

The project already has `HandlerKeys` in the root package, with shared names for these cases: network failure, request success and request failure. I map 100 to `COMMON_CONNECT_NETWORK_FAILD`, 101 to `COMMON_REQUEST_SUCCESS` and 102 to `COMMON_REQUEST_FAILD`. Then I import the class. I change both the `case` labels and the `sendEmptyMessage` calls together, so sender and receiver always use the same symbol whatever integer stands behind it. I keep the existing spelling of the constants rather than renaming them, because other screens probably depend on them.

I leave 104, and any other local codes in this handler, as literals. They are specific to this screen's paging, and I'm not sure a shared key fits them. That raises one real edge case. The `HandlerKeys` values must be compile-time constants, or they can't serve as `case` labels. They must also not collide with 104 or any other literal still handled in this switch. A duplicate case value would fail to compile. A value that equals some other message code sent to the same handler would misroute messages. I need to check the actual values in `HandlerKeys` before relying on this.

In the item-click callback I rename the local `Intent i` to `intent`. This is purely for readability. The `"pkid"` extra and `setResult(RESULT_OK, …)` followed by `finish()` stay exactly as they are, so the calling activity reads the result the same way.

No other logic changes, so there is little new to test. A check should confirm four things. With no network the spinner stops and the loading view hides. A full page appends and hides the empty hint. An empty result or an exception shows the empty hint on the first page. A short page still triggers the 104 "no more pages" path. Tapping an address should still return its `pkid` with `RESULT_OK`.